The OilStatisticResInfo response bean declares its status code and its unit price, total and total price as unclear zz.M-style types, not as plain values that map from the server's JSON. Callers cannot read or compare these fields easily. They should be ordinary strings, like the other response beans.

OilStatisticResInfo has a top-level statusCode and a nested item bean with unitprice, total and totalprice. All four are typed as odd zz.M813 and zz.M3775 through zz.M3777 classes, and the getters return those same types. Next to them, fields such as name, unit, supplier and projectName are already String. The JSON layer probably cannot fill these odd types in any useful way, and callers have nothing sensible to compare statusCode against. Sibling beans such as MaterialStatisticsInfoRes, SingleUrl and CheckPasswordBean are being moved to String for the same fields. So I am choosing String and not a numeric type. It matches those siblings. It also avoids parse errors if prices or totals come back as decimals or quoted values.

Anything that uses getStatusCode, getUnitprice, getTotal or getTotalprice on this bean needs a look, because callers will now get Strings. A test should deserialize a sample response and check that all four values come through as the expected strings.